The methods on the statistics logging interface have generic names like logExposure and logError. These names do not say which event they record, so GiftUserOnlineTipsView appears to log an error when a user taps the online reminder. Each call should read as the event it actually records.

In GiftUserOnlineTipsView, setData calls statLogService.logExposure with the user id when the online tip is shown. The click handler calls statLogService.logError with the item's user id after the double-click check passes and before checkPaidUserOnline is requested. Neither name says which log these produce. logError in particular suggests a failure path when this is really a "go to chat" tap on the reminder. The interface is being renamed so each method is named after the event it writes. The matching names here are showOnlineReminder and clickOnlineReminderGotoChat, both taking a userId. Adding aliases would leave the misleading names around, so I'd rather switch the callers.

Only the method names change in this view. The arguments stay the same, and so do the call order and the double-click guard. Every implementer and caller of the interface has to move in step, including the other views and view models and StatLogServiceImpl, or the build breaks. A test should confirm that showing the tip triggers exactly one showOnlineReminder call. It should also confirm that a guarded click triggers clickOnlineReminderGotoChat with the item's userId before the online check.